The test suites repeat the same small pieces of setup in many places. Several classes each carry their own private copy of a form-POST call to the platform server and of a "take the next started activity and build it" helper. In the live tests, two tests repeat the same steps to open the list of current lives and wait for it to fill. I want this duplication folded into shared helpers, with the tests themselves keeping their current behavior, so the suites are shorter and easier to keep consistent.

Today both live-list tests, liveListShowsTheCurrentLivesAndOpensOneToWatch and liveListFollowsLivesEndingAndWatchingStopsWhenTheLiveEnds, start the same way. Each opens the live menu from login(), clicks btn_view, takes the next LiveListActivity, and waits until the ListView's adapter holds one entry. Only after that do they go their own ways. Elsewhere, UserJobsTest, BroadcastingAppTest and DeviceJobsTest each build their own POST or GET to the server's API and parse the JSON answer. SensorAlarmJobsTest and DeviceJobsTest each define an identical started() helper.

In this test class I'm adding a private liveList(main) helper. It does the menu click, gets the next activity and waits for the one seeded live, then returns the LiveListActivity. Putting the wait inside the helper is deliberate: both callers need the list already populated before they read or click row 0, and a caller that forgot the wait would race the load. The first test still asserts the count is 1 afterwards. That check is redundant after the wait, but it keeps the test's claim explicit.

The api helper that this class and its siblings use now comes from higher up, probably AppTest, since the BroadcastingAppTest copy goes. I still need to confirm that the shared version posts form fields and accepts Any? values, because the session() pairs pass an Int orgid. DeviceJobsTest's local api becomes asMember, so it no longer clashes with the shared name. The started and startedIntent helpers likewise need to live in the shared base. The tests must behave exactly as before.